The done screen for a single conversion no longer builds now that the surrounding fragments use the real kotlinx-coroutines, androidx.activity and Hilt APIs instead of local helper types. Its coroutine launches call a helper that Java source cannot reach, and its back-press registration passes its arguments in an order the dispatcher does not accept. The code that prepares the native ad slot also needs somewhere it can store the fragment's layout inflater. The screen should compile and behave as it does today: same collectors, same lifecycle scoping, same back handling.

Today onViewCreated starts three collectors through SingleDoneStateCollector: one for the events flow, one for the view model's getPdfTaskFileProperty state, and one for the shared view model's nativeAdFlow. Each is launched in the lifecycle scope of getViewLifecycleOwner(). Every launch goes through BuildersKt.launch$default with null context, null start and a mask of 3. That is Kotlin's synthetic default-argument bridge. javac does not let Java source call it, so these three lines are what block the build once the real kotlinx-coroutines library is on the classpath.

The fix keeps behaviour the same. A mask of 3 means both optional parameters take their defaults, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is exactly what the defaults resolve to. I could have added a small static helper that wraps launch, but three call sites with explicit arguments read plainly and avoid another indirection. The same reasoning applies to the other fragments in this migration, which are also dropping their helper wrappers for real API calls. Each collector keeps its own owner and index (0, 1, 2), so cancellation with the view is unchanged.

The back handling has the same problem. OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second, and the current call passes them the other way round. I swap them, keeping BackCallback(5, this) and the view lifecycle owner. The callback is still removed when the view is destroyed. Whether BackCallback really extends OnBackPressedCallback still needs a look, because the swapped call will only compile if it does.

The ad slot part is about access. ImageTaskContinuation's case 8 wants to cache the inflater it uses for the native ad. Fragment's own mLayoutInflater field is package-private in androidx, so code outside that package cannot write to it. I am adding a public LayoutInflater field with the same name on this fragment, with a comment saying why it exists. Case 8 in ImageTaskContinuation then has to point at this field. That file changes alongside and needs checking, because until it is updated it would still target Fragment's inaccessible field. The new field shadows the superclass one only by name. Fragment's internal inflater caching is untouched, and nothing in this class reads the new field yet.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should pin three things. All three collectors start when the view is created and stop when it is destroyed, so no writes land on a stale binding. A back press while the view is alive reaches BackCallback. The native ad path populates the new inflater field before the ad slot is inflated.